Reporting a violation, or blocking an anchor, before the anchor info has loaded turns on the loading dialog, but no request is sent. Nothing then hides it, so the dialog stays stuck. It should appear only when a request actually goes out.

In TfAnchorDetailViewModel, onReportViolation sets mShowLoadingDialogLive to true unconditionally. onChangeAnchorRelation sets it to true for RelationBlock. Both then do the work inside mAnchorsInfoLive.value?.let or ?.run, so a null value means no request is launched. The dialog is probably hidden only by the collectors when a response arrives (the comment in onChangeAnchorRelation says the collector hides it for every type), so with no request it stays on screen. The fix is to also require mAnchorsInfoLive.value != null before showing it. I keep the existing null-safe blocks rather than restructuring into an early return, which keeps the change small. TfVideoViewModel has the same two methods with the same flaw, so it gets the same guard, and its comment becomes "every report sent".

Tests should pin down four cases. With the info null, both calls leave the loading flag untouched and send nothing. With the info loaded, a report or a block still shows the dialog. Follow and unfollow never show it.